The purchase-log upload callback in BillingManagerNew is written against the unclearly named types e.b_2 and e.r, and reads the response through a(). The callback interface now uses Retrofit's own Call and Response types, so this code no longer fits it. The handler must match that interface again and keep its current behaviour.

Today, the anonymous ApiCallback passed to ApiService.uploadLog overrides onFailed(b_2, Throwable) and onSuccess(r<BaseResponse>). It reads the message code through response.a() and switches on it: code 10770 logs "Upload log success" and goes on to handle unacknowledged purchases. ApiCallback's methods probably now declare retrofit2.Call and retrofit2.Response, as the fragments and MFActivity already use. If so, these overrides no longer match and the e.* imports are stale. I change the parameter types to Retrofit's, read the body with body() in place of a(), and drop the e.b_2 and e.r imports. I write the types fully qualified inside this class rather than adding imports, which adds nothing to the file's import list. onFailed stays a raw Call, as it was a raw b_2 before.

The switch logic, the 10770 branch and the surrounding try block stay exactly as they are. A null body() would still reach getMessageCode(), and that needs a look separately. A test should check that a 10770 response with an unacknowledged purchase follows the same path as before, and that other codes do nothing further.